The host's start run of the app only follows activities. It opens the launcher screen, waits about three seconds on each screen, and then moves to whatever activity that screen started, up to ten screens. Any service the app starts never runs, and notifications the app posts are never seen. The run also stops as soon as a screen starts nothing. I want the start to behave more like Android does. It should run for a set time that can be changed with -Dstart.seconds, defaulting to 15. It should start the services the app asks for, still save every screen it reaches, and print each notification the app posts.

Right now the start runs a loop keyed on an activity class. It begins with SplashActivity and an ACTION_MAIN intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper in 30 steps of 100 ms. It then saves a picture named by step number and class, and asks that activity's shadow for the next started activity. If there is none, or after ten screens, it stops. Services the app starts are ignored, so anything they do, including posting notifications, never happens. Nothing reads the NotificationManager either. And because each screen gets a fixed slice of time, the whole run is tied to how many screens the app passes through rather than to a wall-clock budget.

My plan is a single time-bounded loop. I work out an end time from Long.getLong("start.seconds", 15) and keep stepping the looper by 100 ms until that time. Each step I check for a started activity, a started service, and new notifications. The question I ask about started activities changes. Instead of the current activity's shadow, I ask the Application's shadow (RuntimeEnvironment.getApplication()). That store is probably shared with activities, which would let it also catch starts coming from services or other contexts. I need to confirm this sharing holds in the Robolectric version in use. When a new activity intent appears, I save the screen being shown before switching to it. I also save one last time just before the deadline, so the final screen gets a picture even if it never navigates away. File numbering then comes from a screen counter rather than the loop index.

For services, I take getNextStartedService() from the application shadow, resolve the class from the intent's component, and drive it with buildService(...).create().startCommand(0, 1). That is roughly what the system does for startService. I handle one service per step, which is fine at a 100 ms cadence. Bound services and stopSelf are out of scope. For notifications I keep a count of how many I have printed and walk getAllNotifications() from that index up to size(), printing the content title and text. This relies on the list keeping its order as notifications are added. If the app cancels or replaces one, the index-based walk could skip or repeat an entry. That is acceptable for a diagnostic print.

Edge cases: with a very small start.seconds, the loop may run only once or not at all. In the not-at-all case, no picture is saved, since the save happens only inside the loop. The last-picture check uses end - 100, which lines up with the 100 ms step, but timing jitter could take a second picture or miss the window. The ten-screen cap disappears, so an app that bounces between activities would produce many pictures until the time runs out. I need imports for Application, Notification, NotificationManager, Service, Context and RuntimeEnvironment, and the class comment should describe the new behaviour and the default.

This is a runner, not a test, so there is nothing to assert. The thing to check by hand is a run where a started service posts a notification. It should print a notification line, and target/screens should contain numbered pictures ending with the screen showing at the deadline.